The game screen's non-production branch loads the web game from a hardcoded test server address, so switching environments means editing this class. It should instead follow the app's configured server base URL, so the test game page tracks whatever server the build points at.

Right now HomeGame picks one of three URLs for the web game. Two of them cover production, either the hosted page or the bundled asset page. The third, used outside production, is a literal test host with a port and a piggame path. That literal is why the game ignores environment switching: every other server call probably goes through ServerConfig, but this one does not. So I'll build that URL from ServerConfig.getBaseUrl() plus "piggame/index.html". This assumes the base URL ends with a slash, and I still need to check that.

The same edit touches the UrlHelper builder. The terminal call changes from build() to getUrl() in all three branches, not only the test one, so the builder API in UrlHelper probably changes alongside this, and any other callers of build() need updating. A test should pin down that the non-production URL starts with the configured base URL, has no doubled or missing slash, and still carries the time parameter.